On the feedback submit screen, if an attached image fails to upload while a submit is waiting for it, the screen keeps showing the loading state and the feedback is never sent. Pressing submit again does nothing useful either. The wait should end when the upload fails, and the next submit press should upload the image again and send the feedback once it succeeds.

Right now submitData waits when images are attached and isUploadFinish is false. It shows loading, sets isSubmit, and relies on the upload callback to call submitData again once every upload has ended. That callback only handles success. On failure nothing hides the loading or clears isSubmit, and nothing restarts the failed upload, so the screen is stuck. isUploadFinish is also only updated from the callback, so it can be stale. I'll recompute it on each submit from whether any image in mplImageList is still uploading.

In the failure branch I'll record, per MultiMediaView, a closure that calls onItemStartUploading again. If a submit is waiting, I'll reset isSubmit and hide the loading. The failed image stays pending. On the next submit that has to wait, I'll run the recorded restarts and clear the map. I'll filter the map to images still in the list, so an image removed after failing isn't re-uploaded. I prefer restarting on submit over retrying automatically inside the callback, because an automatic retry could loop while the network is down.

The test pins this down. It points the upload host at an unreachable address, attaches an image and submits. After restoring the app's setup with app.start(), a second submit must show "提交成功".